The image-loading base class that list icon loaders extend is being replaced, and DefaultIconImage still extends the old BaseIconTask and overrides its old hooks. Until it is moved over, it no longer fits the loader API that CircleIconImage is also moving to, and the cells that rely on it, such as FriendCell, are stuck. DefaultIconImage should work on the new loader base. It should behave as it does today: show the placeholder while loading, fall back to the package default icon when no positive id is set, and show loaded bitmaps in a plain ImageView.

Right now DefaultIconImage extends BaseIconTask and overrides two hooks. showDefaultImage casts the view to ImageView and sets the drawable for getDefaultImageId() when that id is positive; otherwise it clears the image. getDefaultImageId replaces a non-positive defaultImageId with DrawableIds.defaultIcon and keeps that value in the field. The new base names these hooks showLoadingState and getPlaceholderResId, and names the field placeholderResId. It also asks each subclass to supply showBitmap, showHasCacheState and getImageView, which BaseIconTask did not require of this class. CircleIconImage is being ported in the same way, so I follow its shape rather than write a bridge that keeps the old names alive. Two sets of hook names for one job would only cause confusion.

The renames keep the logic exactly as it is: a positive check, the sticky fallback to DrawableIds.defaultIcon, and clearing when the id is still not positive. showBitmap just calls setImageBitmap on the cast view. Unlike CircleIconImage, there is no crop here. showHasCacheState stays empty, because a plain ImageView looks the same whether or not the image came from cache. getImageView returns the view cast to ImageView. It fails the same way the existing casts do if a caller ever passes something else.

FriendCell builds an anonymous DefaultIconImage that overrides an image-setting hook to crop avatars into circles, and then calls super. I need to check that the method it overrides is still on the path the new base uses to show loaded bitmaps. If it is not, the circular crop would silently stop applying while the code still compiles. I also need to confirm that setDefaultImage and load still exist under those names. Tests should cover four things: a zero or negative placeholder falls back to DrawableIds.defaultIcon and keeps it; showLoadingState sets that drawable; showBitmap puts the given bitmap on the ImageView; and showHasCacheState leaves the view untouched.